Creating a Name or Description child of a confidential level with null text should give an empty element, as the code comments promise. Today the null is handed straight to dom4j's addText, which may reject it. The same pattern recurs across the other node wrapper classes.

In ConfidentialLevelImpl, the methods that add a Name or Description child with text call child.addText(text==null ? null : String.valueOf(text)). The ternary only decides between null and the string. On null it still calls addText with null. The comments above both calls say a null text leaves the new element empty, but dom4j's addText probably does not accept null, so the call may fail instead. The fix is to call addText only when text is non-null. I won't pass an empty string instead, because that would probably add an empty text node rather than leave the element bare.

An empty string is non-null and still goes through addText, so that behaviour stays as it is. The new element is created, wrapped in NameImpl or DescriptionImpl and returned either way. The same guard belongs in the other wrappers too: Product, Envelop, Notes, Keywords, Priority, Urgency and the rest. Their stale comments need correcting as well. A test should call each method with null and check three things: no exception, the child element exists with no text content, and the returned wrapper is bound to that child. A non-null call should still carry its text.